The match page's status line does not show the current player's name and the open-table text in the chosen language. The string table is loaded once at MIDlet start into a global, and nothing else uses it. The status line should take its texts from the language picked by getLanguage when a match begins, and it should refresh after each shot. This matters for localized players, for example Italian ones.

Today loadStrings runs once from the MIDlet's start and fills the static SceneState.strings. It finds the loader of package STRINGS_PACKAGE plus languageIndex() in the screen's catalog, loads it if it is not dirty, and copies its texts. buildLabel expects that table in the HUD's refs[15], but the match set-up never puts it there. So the global only serves a start-up test. It also loads a package at launch that may not be needed yet. I want loadStrings to return the table instead of storing it, and the match set-up in ActionHandler to place it in hud.refs[15]. Alongside it go the match in refs[14], the players' name labels in refs[4] and the status label in refs[19]. After each shot the label gets set from buildLabel. Keeping a global would leave two owners of the same data. Returning the table keeps it with the HUD that uses it.

The thesimspool start call goes away, and so does the strings field. Anything else that reads that field still needs a look. The test should now start a match under the it-IT locale. It should check that the status label reads the player's name, a blank, and the Italian open-table text, instead of reading the removed field.